The activities cast every `findViewById` result to the target view type, like `(RecyclerView)` or `(Toolbar)`, even though the method already returns the right type. The lint warnings and noise get in the way of reading. The lookups should be clean, with no redundant casts and no change in behavior.

In DirectoryInfoActivity, `rv_directories` and the toolbar in `setUpActionBar` are assigned through explicit casts. The title `TextView` in the same method already goes without one. `findViewById` is generic in the API level and support library this project probably targets, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them here and do the same across the sibling activities: CodecInfoActivity, ShortcutAppsActivity, InfoActivity, IconPackActivity and the rest.

One thing needs care. Where the result is passed straight into a method such as `AdNetworkClass.ShowBannerAd` or `HideAdLayout`, inference only works if the parameter type pins it down. I should check that those parameters are declared as `RelativeLayout` and that no overload makes the call ambiguous. Runtime behavior is unchanged, because a wrong view type still fails at the point of use. So the build compiling cleanly with no new warnings is the real test.